The profile personal-details view still builds its string provider through the old `resourceProviderInitializer()` helper. It also sets the error content descriptions on the first-name and surname fields with the older two-argument helper form. Move it onto the shared string-provider holder that the address view and other components now use. Apply the error content descriptions the same way those views do, so the profile forms stay consistent and accessibility error announcements keep working.

`ProfilePersonalDetailsView` lazily gets its `StringProvider` from `resourceProviderInitializer()`. It calls `setErrorContentDescriptionRes(layout, resId)` for `editProfileNameLayout` and `editProfileSurnameLayout`. The sibling `ProfileAddressView` is moving to `ResourceHolder.getStringProvider()` and to the receiver form `layout.setErrorContentDescriptionRes(resId)`. Other call sites such as the account and auth wiring also use `ResourceHolder.getStringProvider()`. This view should match so there is one source for the provider. I keep the `by lazy` wrapper, so the provider is still fetched on first use and not during view construction. That probably matters for views inflated in previews.

The plain `setContentDescriptionRes` calls for the text fields stay as they are. Only the two error descriptions switch to the receiver call on the `TextInputLayout`, keeping `R.string.edit_profile_page_firstname_error` and `R.string.edit_profile_page_surname_error`. I add the `ResourceHolder` import. I still need to check whether the old `setErrorContentDescriptionRes` import is now unused or still resolves to the extension form. A test should confirm that the name and surname layouts announce those error strings when an error is shown.